The context class that wires up the SDK at start-up and tears it down at shutdown no longer builds. The sensor proxy factory, the significant-motion sensor, the MQTT broker and several device-info helpers it depends on now use different names for their fields, methods and classes, and this class still uses the old ones. It should build again against those collaborators and keep doing exactly what it did: register the logger listener, stop every running sensor on shutdown, publish only a weak reference to the broker, and log device details under the same messages.

Right now this context class reaches straight into the public fields of NaoSensorProxyFactory, SignificantMotionSensor and MqttBroker, and it uses AndroidDeviceInfo and SystemInfoProvider from app.net2. Those collaborators use different names now. The factory itself refers to mContext and NaoContext.debugLogging. The sensors move through changeState, and the MEMS magneto sensor is the factory's memsMagnetoSensor. So every place here that uses the old names fails to compile. Nothing about the behaviour has to change. This is purely a matter of catching up with the current names.

The core of the work is in the teardown routine. For each sensor slot it checks for null, logs a warning, and calls quit(). I'll keep the null checks and the log messages exactly as they are. I'll rename the two slots that changed, osLocSensor to osLocationSensor and magnetoSensor to memsMagnetoSensor, and call quitDelivery() on every sensor instead of quit(). I'm assuming quitDelivery is the renamed quit on the shared sensor base. I still need to look at it and confirm it ends the sensor's worker thread the way quit did. If it only stops delivering readings, shutdown would leave threads running, such as the one MagnetoSensor now starts in its constructor. NaoServiceManager.stopService() stays last.

During construction the factory gets its lock, and its context now goes into mContext. The significant-motion sensor is stored in otherSensor, and its back-pointer is hostSensor instead of listener. The existing comment already explains that the null check always passes for a fresh factory, so the sensor is still created once per context and reports to the factory. For the broker, I'll build MqttBroker.CollectorHandler where ListenerRef was built, set its weakReference field, and publish it through MqttBroker.handler instead of activeListenerRef. The point of the comment still holds: only a weak reference is held statically, so the broker can be collected together with this context. registerLoggerListener now writes the factory's listener field instead of loggerListener.

For the device-ID block I'll switch the log tags from AndroidDeviceInfo to DeviceInfo. DeviceInfo isn't among the imports, so I need to check that it resolves from this package or is imported some other way. Otherwise this is just one more compile error. I'm deliberately leaving the message texts alone, including the "AndroidDeviceInfo:" prefixes, because they only describe what is happening and changing them would change log output for no gain. SystemInfoProvider becomes AndroidThreadFactory, with the same no-argument construction into the same local. I'll drop the two unused imports.

I prefer renaming the call sites over keeping deprecated aliases on the collaborators. The factory and the broker have already moved to the new names. Aliases would leave two names for the same field, which becomes a trap once code starts assigning through both. A plain rename keeps this class a thin consumer of their current API.

Any test should check the behaviour stayed put. After construction, the factory's otherSensor should be a SignificantMotionSensor whose hostSensor is that factory. MqttBroker.handler should hold a weak reference to this context's broker. registerLoggerListener should show up in the factory's listener field. Shutdown should call quitDelivery exactly once on every non-null sensor and skip the null ones without throwing. A build against the current collaborators is the first gate.